Every persister for an object placed by X and Y terms repeats the same saving and loading of Color, PositionX and PositionY. Pen, vector, origin, geometric object, measurers and particle each carry their own copy. This shared part should live in one place, so a fix or a new field is made once.

PenPersister extends PaintableContainerPersister and writes IsWriting, then Color, PositionX and PositionY, each taken from _pen. On load it reads Color and both positions, then IsWriting. VectorObjectPersister, OriginPersister, GeometricObjectPersister, the two measurer persisters and ParticlePersister copy these same three lines against their own fields. I plan an intermediate persister that holds an ElementWithPosition and does the colour and position work. Each subclass then adds its own fields and calls super. I prefer this to a static helper because the base class already owns _persistableHelper and the save/load hooks. Vector and origin then need no overrides at all, and their Node import goes away.

Order matters inside each override. In PenPersister I keep IsWriting first on save and last on load, which is where it sits today. The measurers must still load XScale and YScale before the positions, as their comments say. This relies on every one of these classes really being an ElementWithPosition, which still needs a look. A test should save and reload a pen and check that colour, both positions and IsWriting come back unchanged, and the same for a measurer with non-default scales.